Every service module repeats the same setup boilerplate. Each one reads its seed and falls back to an empty object when the seed is missing, which some write as a null check and others as a conditional. Each registers its SOAP methods one at a time in a loop. Each also declares its own private helper with an anonymous Supplier to get a list store out of State. I want DietService, and its siblings, to express this setup concisely and consistently, with the same behaviour as today.

Today DietService's register reads the seed with Seeds.read and swaps a null for Jsons.obj(). It loops over METHODS, calling registry.soap(SERVICE, m, this) once per name. It has a private generic list(State, String) that calls state.store with an anonymous Supplier building a new ArrayList. UrineService and SportService carry near-identical copies, and so does DailyService's store code. That duplication is the whole problem. The bodies do not differ in intent, only in spelling.

Rather than keep three private list helpers, I'll give State a generic list(name) that creates an ArrayList on first use, the same thing each helper does. Registry gets a soap overload that takes the method array, and Seeds gets readOrEmpty. Then records, userFoods and kitchens each become a single state.list call, and the Supplier import goes away. I prefer central helpers over converting each anonymous Supplier to a lambda in place, because the lambda form would still leave the same helper repeated per module. DailyService still needs a TreeMap and a lazily computed double array, so for those state.store with a lambda or TreeMap::new is enough.

Edge cases: readOrEmpty must still return an empty object when the seed is absent, so seed.path("foods") keeps iterating over nothing. The array overload of soap must register exactly the names the loop did. The "selectDietRule" registration on DAILY_SERVICE stays separate. Tests should check that all METHODS still dispatch, that a missing seed yields empty stores, and that repeated records(state) calls return the same list instance.